The collect and cancel-collect flows on the commodity screen identify their results by the bare numbers 1 and 2. The same numbers appear in the background request code and in the main-thread handler, and the two places must agree. Nothing ties them together or says what they mean. The codes should be named so both sides clearly share one definition, with no change in behaviour.

Right now the worker thread branches on num == 1 and num == 2. It runs the GET request, puts the result in a Bundle and sends a Message whose what is num. The handler then checks msg.what == 1 for collect and msg.what == 2 for cancel-collect and shows the matching dialogs. Those literals are the only link between producer and consumer, so they drift easily. I will use the named constants MESSAGE_COOLECT and CANCL_COOLECT on both sides, so each check reads as the action it handles. The names are odd, but I would rather match what the class uses than rename here.

The values have to stay 1 and 2. Whatever calls the thread routine with num probably passes those numbers, and those call sites still need a look: either they switch to the constants too, or they keep working because the values are unchanged. I also need to make sure neither constant collides with the value the first branch of that if-chain tests. The handler logic itself stays as it is. A test should confirm that collect still shows its collect outcome and cancel still shows its cancel outcome, including the null-result failure dialogs.